The background service that handles pushed messages is out of step with the rest of the app. It still refers to an older chat event class, an older way of asking whether the home screen is running, an older H5 notice entry point and an older photo holder, which the surrounding code probably no longer provides. The home screen now starts this service, so it has to build and work again. App-update, message-recall, H5-notice and photo-praise pushes should reach the same listeners and screens as the rest of the app uses today.

Right now the service's packet handler posts an update-app push as an EventMessage of type UPDATE_APP. A recalled message goes out as a ChatEventMessage with RECALLED_MESSAGE and the user id. An H5 notice is gated on ActivityMonitor.isHomeActivityRunning and handed to H5NoticeManager.handleNotice. A photo-praise notification stores its photo list through PhotoListHolder.setPhotos before it opens PhotoScrollActivity. Each of these looks like a leftover name. Elsewhere the photo list is now passed through FragmentResumeHelper.setPhotoList, and EventMessage in com.q.event is the general event type. I still need to check the other three against the current classes.

I want to move every call to the current API and leave the control flow alone. The update payload becomes an ApkInstallMessage with ApkInstallAction.UPDATE_APP, since install and update actions probably have their own subscriber now. The recall becomes a plain EventMessage with EventType.RECALLED_MESSAGE. The home check goes to BaseActivity.isHomeActivityRunning, the notice to H5NoticeManager.addNotice, and the photos to FragmentResumeHelper.setPhotoList. I could add small adapter classes under the old names, but that keeps two paths for the same event. Subscribers listen by class, so a post under the wrong class would simply never arrive.

Some behaviour has to stay as it is. A non-JSON update message still throws into the outer catch with no ack. An H5 notice is still dropped, with no ack, when the home activity is not running. The recall event is still posted only when userId is not 0. The chat import gives way to the new install message import. I should look at whoever subscribes to UPDATE_APP and RECALLED_MESSAGE to make sure they now take ApkInstallMessage and EventMessage. addNotice should also queue or show the notice the way handleNotice did.

A test should check four things. An update push posts an ApkInstallMessage with UPDATE_APP and the parsed JSONObject, then acks. A recall with a non-zero user posts an EventMessage with RECALLED_MESSAGE and that id, and a zero user posts nothing. An H5 notice is neither added nor acked while the home screen is down. A praise tap fills FragmentResumeHelper's photo list before PhotoScrollActivity starts.